On the friends screen, coming back from another screen leaves the friend list wrong, and the friend-request count badge never comes back after it has been hidden once. Deleting a friend also leaves the friend list out of date. The list and the badge should always match the server.

In onRestart I clear mData and call getFriendReq and getWholookList, but I leave page as it was. If the user has paged through the list, the reload asks for a later page into an empty list, so the first friends never come back. The page is probably used by a paged friend loader, so resetting page to 1 before clearing makes the reload start from the top. In the request-count callback, a count of 0 sets countBtn to INVISIBLE, but a non-zero count only sets the text. Once the badge is hidden it stays hidden, so I also make it VISIBLE when the count is non-zero.

After a successful delete, the handler clears group and calls getWholookList, which rebuilds the groups. The friend list is never reloaded, so I call refresh() there too. I still need to check what refresh() does with page and mData so it does not add duplicate rows. A test should open the screen, check the badge count and the list rows, then delete a friend and check that both the list and the group counts update.